The sign-in click handler is hard to read because many of its local variables have names that say nothing about what they hold: a compiled pattern called "compile", exceptions called e6 and e7, a reference holder called objectRef, and country lists and selections called value, value2 and phoneCountry2. Anyone reviewing phone-number validation or the country picker has to trace each variable to understand it. Please give these locals names that describe their contents, so the phone check and the picker setup read clearly. Behaviour must stay exactly the same.

The handler has two branches. The first validates a phone number. It matches the input against a pattern of 4 to 15 ASCII digits, sets phoneErrorState when that fails, then builds a PhoneNumber from the country code and the number and checks it with PhoneNumberUtil. If the number is valid, it posts DialogState.SHOW and launches SendPhoneCodeTask with the reference that holds the parsed number. The default branch reads countriesLiveData, falls back to EmptyList when it is null, and looks for the selected country by comparing seq values to get an index. It then reads the list a second time and opens PhoneCountryPickerDialog with that index.

The logic works. The problem is the names. "compile" names a Pattern after the method that made it. e6 and e7 carry numeric suffixes that mean nothing. objectRef hides the fact that it holds the PhoneNumber handed to the send task. value and value2 are both the country list, read at two different points. phoneCountry2 is the currently selected country. A reader has to rebuild all of this to follow the flow, and the two list reads are especially easy to mix up.

My plan is a local rename only. The pattern becomes phonePattern, the holder becomes phoneNumberRef, the first list becomes countries, the selected country becomes selectedCountry, and the second read becomes pickerCountries. Both caught exceptions become e. That reuse is fine because each catch clause has its own scope and nothing else nearby uses that name. I am not merging the two reads of countriesLiveData into one. It would look tidier, but the dialog currently gets whatever the LiveData holds at the moment of the second read, and merging them would change that. The existing comment already says the list is read twice with the same fallback, so I am keeping that structure and only making the second read's purpose visible through its name.

The string passed to Intrinsics.checkNotNullExpressionValue stays "compile(...)". It is a diagnostic label describing the expression, not the variable, so renaming the variable leaves it correct. The comments about leading zeros being lost in Long.parseLong, the empty starting PhoneNumber, and matching countries by seq describe behaviour that this rename does not touch, so they stay as they are. I am not changing any of that behaviour here. Any question about leading zeros needs its own change.

All of these names are method locals, so no other file should be affected. I still need to check that none of the new names shadows a field or another local in the enclosing method. In particular, selectedCountry and countries must not collide with anything declared earlier in the same switch. It also has to compile cleanly, since a missed reference such as value in the iterator call or objectRef in the task constructor would show up at build time.

Because nothing should change, the tests should pin down the current behaviour on both sides of the rename. "0912345678" passes the digit check, while "123" and "+886912" fail it and set the error state. An invalid parsed number sets PhoneErrorState.INVALID and launches no task. A valid number posts SHOW before the send task starts, and the task receives the parsed PhoneNumber. For the picker, a null country list still opens the dialog with an empty list and index 0. A selected country whose seq matches an entry yields that entry's index, and a null selection yields 0.